Two problems with clicking in the selection tool. Where shapes overlap, a click picks the one at the bottom rather than the topmost: at a point where a line touches a circle, the circle beneath it gets selected instead of the line. Also, the second and third presses of a double or triple click on a shape are swallowed by the handles that the first press put up, so multiple clicks never reach the shape itself. A click should pick the topmost shape, and multiple clicks should work on the shape under the pointer.

Right now pick() paints every candidate from getIterator() into a HitDetector and calls hitDetect on each one, never stopping. The comment says it wants the "last painted" object. The PickIterator behind getIterator() lists candidates topmost first, though, so whatever ends up in the detector after the loop is probably the bottommost hit. I can fix this by stopping the loop as soon as hitDetect reports a hit. I could reverse the iteration instead, but other code depends on the iterator's order, and changing HitDetector so it keeps only the first hit would touch a shared class. Stopping early also saves painting the remaining candidates. I need to confirm that hitDetect returns whether it recorded a hit, and I'll fix the comment to state the actual order.

In the press handler, the handle hit-test runs before picking on every press. After the first click selects a shape, its handles sit under the pointer, so the second and third presses of a multiple click count as handle clicks. I'll only check handles when m_ClickCount is 1. Later presses then fall through to picking, because the earlier press is what put those handles up. The class Javadoc should say this.

In the tests I want to check three things. A single click where a line touches the circle must not select the circle. Clicks with counts 1, 2 and 3 at the same point must behave as a triple click, followed by a working drag. Locked-layer groups must not be picked, which relies on the PickIterator changes.